Some names in the Kunoot screen's code describe the wrong thing, and that makes the code harder to follow. The helper that sets the toolbar's play/stop icon takes an argument named after one specific drawable, even though callers pass whichever icon fits the current state. The second translation block is kept in a variable with a meaningless name. The sibling Names of Allah screen has similar unclear names. Please give these clearer names that say what they hold, without changing how either screen looks or behaves.

In the Kunoot fragment, setToggleIcon takes an int and passes it straight to activity.setPlayIcon. Any exception is swallowed, so updating the icon never stops the toggle from finishing. The parameter is called playArrowBlack24dp, which makes it look as though only the play-arrow drawable can be passed. The method exists to switch between icons, so the name gives the wrong idea of what callers may pass. A neutral name, iconRes, says what the value is (a drawable resource id) without tying it to one of them.

Further down, the fragment builds the translation text. It sets the English paragraph on translationView, appends a blank line, and then builds a SpannableString for the Urdu paragraph. It applies an AbsoluteSizeSpan of ApplicationMain.smallOffset + 9 dip over its whole length and appends it. That string lives in a local called s2, which only hints that it is the second of something. I'll call it urduTranslation so the span code and the append read plainly. The existing comment about the span covering the whole second block still holds under the new name, so I'll leave it. The escaped Unicode text itself stays exactly as it is. I'm not touching its content, only the variable that holds it.

I could go further, for example by merging the icon helpers across fragments into BaseFragment, or by moving the long string literals into string resources. Both would widen the scope and risk changing behaviour or localisation. The request is for clarity with identical behaviour, so I'll limit myself to local renames. A parameter and a local variable are invisible outside the method, so no callers elsewhere need updating for this file. The method name setToggleIcon stays as it is, so its call sites are unaffected.

The same cleanup applies in NamesFragment. Its private helper setTitleRes actually calls activity.setPlayIcon, so I'll rename it to setPlayIcon with an iconRes parameter and update its calls in togglePlayback and in the stop path. The field v holding the inflated layout becomes rootView, and every findViewById and the return in onCreateView need to follow it. I'll also replace the bare 5 passed to the SweetAlertDialog constructor with the library's named SweetAlertDialog.PROGRESS_TYPE. I need to confirm that this constant has the value the code relied on, so the dialog type stays the same. Since v was package-visible, I still need to check that nothing else in the package reads that field before I rename it.

The edge cases are small. Renaming the parameter inside a try block changes nothing about the exception handling. The span indices 0 and length() refer to the same object under its new name, so the span still covers the whole Urdu block. Nothing about order changes either: the English text, then "\n\n", then the spanned Urdu text are appended exactly as before.

There's no new logic to test. What matters is that behaviour doesn't move. A quick check should confirm three things: the Kunoot screen still shows the English paragraph followed by the Urdu one at the enlarged size, and the play/stop toggle still switches icons on both screens. The Names screen's loading dialog should still appear as a progress dialog. If there are UI or instrumentation tests that check translationView's text or its spans, they should pass unchanged. Beyond that, a clean compile is the main proof that every renamed reference was updated.